The Robolectric UI tests each simulate the Android back key with their own hand-rolled key-event code. NavigationTest keeps a private helper for it, and FavoritesSearchCellarTest repeats the same call inline. Back-key simulation should come from one shared place in the test support base, so every test presses back the same way.

Right now NavigationTest has a private pressBackKey that calls carousel.onKeyUp with an ACTION_UP KEYCODE_BACK event and then idles 1000 ms. FavoritesSearchCellarTest does the same onKeyUp call inline and then idles 1500. Both subclass AppTestSupport, which already owns carousel, find and idle. So the natural home is a protected pressBackKey there, keeping the same onKeyUp call and the 1000 ms idle. Copying the private helper into a second test would only keep the duplication going.

Once the helper moves, NavigationTest drops its private copy and its KeyEvent import. The cellar test calls pressBackKey() followed by idle(500), which adds up to the same 1500 ms it waited before. Its KeyEvent import goes away as well, and AppTestSupport gains that import. The existing assertion that shownFragment() is a HomeFragment after back stays, and it pins down the behaviour.